The request tasks still call unclear helper names: `eq.h_2.f` for null checks, `vr.b_2` as the call type, and `request()`/`createService`. These no longer match the shared request base, which expects Retrofit calls and Kotlin's standard null checks. Every task, UpdateUserSignatureTask included, should line up with that base so it compiles and behaves consistently.

UpdateUserSignatureTask currently checks its `content` argument with `eq.h_2.f`, a helper whose name is unclear. It also overrides `request()`, returning a `vr.b_2` built from `createService(UserApi.class).updateUserSignature(content)`. The sibling tasks (GetUserInfoListTask, GetUserOnlineTagsTask, UpdateUserPictureTask and others) are all moving the same way. They use `Intrinsics.checkNotNullParameter`, override `createCall()` returning a `retrofit2.Call`, and obtain the API through `getService`. So the base class contract is probably what changed. If this file is left alone, it either fails to compile or overrides a method nobody calls.

The fix is mechanical. Swap the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string. Rename the override to `createCall`, type it as `retrofit2.Call<HttpResponse<userapi.UserSearchResp>>`, and call `getService` instead of `createService`. The payload passed to `updateUserSignature` stays `this.content`. Whether `UserApi.updateUserSignature` itself now returns `retrofit2.Call` still needs a look. A test should confirm that a null `content` is rejected at construction, and that `createCall()` sends the stored string.